On Wi-Fi, newer Android versions report no extra network info. The code that attaches request parameters assumes that info is always there, so on such devices the feed requests probably fail and the image feed never loads. On Wi-Fi without extra info, requests should still go out and feeds should load normally. Then there is simply no Wi-Fi detail to send.

In ShareHelper, when there is an active network, the request parameters get the network type name. When the type is ConnectivityManager.TYPE_WIFI, they also get a "wifi" value, which is getExtraInfo() with quote characters stripped. Newer platforms return null from getExtraInfo(), so the replace call throws. The request parameters are then never built, and the feed does not load. The fix is to add a null check to the Wi-Fi condition and leave "wifi" out when there is no extra info. Sending an empty string or a placeholder would be possible, but it would send a value the server may read as real. Omitting the parameter matches how the code already behaves off Wi-Fi. The "network" parameter is still sent as before. The existing comment on quote stripping should also say that no extra info means no wifi parameter.

The test belongs in the network rules test, next to the case where refreshing the feed fails. Through Robolectric's ConnectivityManager shadow, it sets an active NetworkInfo that is connected, of type TYPE_WIFI, and has no extra info. It then checks that the image feed still lists its five items. That pins down both that nothing throws and that the requests actually reach the server.